When the coupon selection list contains a coupon whose type isn't supported, its row is left with whatever text, selection marks and click handler were there before, so it can show stale data from another coupon or be selectable. Unsupported coupons should show only their own name and memo, never appear selected, and not react to taps.

In the adapter's getView, the code looks up a CouponStyle with CouponTypeFactory.getStyle(coupon.getType()). When it gets null, it only logs "This type of coupon is not supported yet!" and touches nothing on the holder. The supported branch sets typeName, nominalValue and so on. Rows are probably recycled through convertView and the holder, so an unsupported coupon inherits the previous row's text, selection visibility and click listener. A tap could then act on the wrong coupon.

I could skip unsupported coupons when building the list, but the error log suggests they are meant to stay visible. So in the null branch I reset every view explicitly. typeName gets coupon.getName(), detail gets coupon.getMemo(), and nominalValue and deadline are cleared. Both selectedFrame and selectedImage go INVISIBLE, and the click listener on convertView is set to null. A test should scroll a recycled row from a selected, supported coupon onto an unsupported one. It should check that no stale amount or selection shows and that tapping does nothing.